The result screen's header illustration no longer compiles. The image model it reads now names its fields differently: the main image, the optional compact variant, and the layout type. The composables in this file still refer to the old names. They should read the current model so the result screen builds and draws its cat and illustration headers as before.

The Cat, Illustration and IllustrationWithTextSection composables read info.image.resId, info.image.compactResId and info.image.type. The header image model now exposes resultIcon for the main drawable, iconAlpha for the nullable compact variant and illustrationType for the layout, so these references no longer resolve. The behaviour stays the same and only the accessors change. Cat keeps its branch: on a screen taller than 500dp and narrower than 500dp it draws the main image at full width. Otherwise it draws the compact image at 150dp and falls back to the main one when iconAlpha is null. Illustration keeps drawing the main image at the given width. IllustrationWithTextSection still dispatches on the illustration type, with IllustrationType.CatType going to Cat.

I won't add aliases for the old names. A single model with one set of names is clearer, and other screens are already being moved onto the renamed APIs. I should check whether any other callers still use the old field names. A useful test renders Cat with a null iconAlpha on a compact screen and checks that the main drawable appears. It should also check that the CatType branch routes to Cat.